The Realm helper `insertOrUpdateOnSuccess` only accepts and returns a `Single` of a nullable model. Callers with non-null streams get back nullable values and must add casts or null handling. It should keep the non-null element type of the caller's `Single`.

Right now `insertOrUpdateOnSuccess` is declared on `Single<T?>` with `T : RealmModel?`, and it returns `Single<T?>`. So a caller with a `Single<User>` gets back `Single<User?>`, and the nullability leaks into every later step of the chain. RxJava 2 `Single` never emits null anyway, so the nullable form buys nothing. The helper calls `doOnSuccess`, then runs `executeRealmTransaction` with `realm.insertOrUpdate(it)` inside, and none of that needs nullability. I'll tighten the bound to `T : RealmModel` and make the receiver and return type `Single<T>`. I'm not using a `T?` overload, because that would keep the leak alive.

Existing callers that explicitly declared nullable Singles will probably stop compiling and need a look. The same goes for any downstream code that does `!!` or `?.` on the result, which becomes a redundant-call warning. It's worth a test that chains `insertOrUpdateOnSuccess` on a non-null `Single`, checks the non-null type is inferred, and confirms the object is persisted.